The manage-listings journey (J57) is only partly covered. Its tests check that drafts sit under the in-progress tab and published cars under Listed, and that deleting a listing removes it from the store and from the list. Nothing checks that a listing row's Edit link opens that listing's steps page, or that its Preview link opens the listing as a guest would see it. Those links are how a host resumes a draft, so the journey should cover them too. The tests should stay readable and should not leave the shared store in an odd state.

Right now `HostListingTest` has, among others, two tests that share one fresh app set up in `@BeforeClass`. The first finds the "Honda Civic (draft)" row on the in-progress tab and checks that "Toyota Corolla 2021" is not there. It then switches to "Listed", finds the Corolla and waits for the drafts to disappear. The second creates "P8 Jeep to delete" through `HostRun.listing` and deletes it through the row's `delete_click_lay`, the "Delete" option and `btn_apply`. It then waits until `listingById` returns null and the row is gone. An `@AfterClass` hook calls `HostRun.removeListings()`.

The missing part is the row's own links. I want to tap "Edit" on the Civic draft and wait for "Step 3" on the activity that `HostRun.next(home)` returns, since the steps page shows that step even though the draft has not reached it. Then I tap "Preview" on the same row and wait for the draft's title on the next activity. I check only that the screen is reached. What the steps page and the preview contain belongs to the steps-page suite, `HostFinalTest`, not here.

I'll fold everything into one test rather than add another. All of these checks happen on the in-progress tab before the switch to Listed, and they share one setup. As separate tests they would depend on run order within a class that shares state. So one test creates the Jeep first and opens the tab. It then checks Edit and Preview on the draft, confirms the Corolla is absent, and deletes the Jeep. Only after that does it switch to Listed and check the drafts are gone. One thing to watch is that tapping the row again after a new activity has started still reaches the tab's row. Robolectric probably keeps the home activity's views usable, but that is worth confirming.

The test deletes the only listing it creates, so this class no longer needs `removeListings` afterwards. I'll drop the `@AfterClass` hook and its import. The new steps-page suite, which creates listings it does not delete, has its own cleanup. The combined test must pin down four things: Edit reaches the steps page, Preview shows the draft's title, the deleted listing is gone from both the store and the list, and the two tabs split drafts from published cars.